TimeUtils exposes several overloads all named `a` alongside descriptive helpers. Callers are hard to read, and picking the wrong overload is easy. Callers should use clearly named time, week and minute-duration formatting helpers, and the cryptic `a` methods should go away.

TimeUtils has three methods called `a`. `a(int minutes)` just forwards to `formatTime(minutes)`. `a(byte week, Context)` forwards to `formatWeek`. `a(Context, int minutes)` is the only real implementation of the "1 h 30 min" text, and "" for 0. The two forwarders add nothing but ambiguity, because which `a` runs depends only on argument types. So I delete them and rename the third to `formatMinutes`, which fits the existing `formatTime` and `formatWeek`. I prefer this to keeping `a` as deprecated aliases. That would leave the confusing names callable, and all the callers are in-project.

The rename also touches the internal call in the "after" helper, which appends `text_after` to the duration. Every external caller has to switch: the week labels in the notification, alarm, timer and security list screens, the duration and begin/end range in the slave notification list, and the begin/end labels in the slave notify timer. A grep for any remaining `TimeUtils.a(` should still be run. Behaviour should not change. A test should pin `formatMinutes` for 0, under 60, exactly 60 and mixed values, and check that `formatTime(int)` and `formatWeek` give the same output callers got before.